When the app is opened from a deep link that points at one of the bottom-tab sections, such as the locations feed, the bottom bar does not show that tab as selected. Users see content that does not match the highlighted tab. A deep link to a tab should land with that tab highlighted and its content, the campus list, shown.

In MainActivity's content setup, flushHandlerStack runs before setContentView and before the navigation controller gets its handlers through setHandlers(structure.navigationItems, selectedIndex). A deep link that is queued during launch is probably pushed when the stack is flushed. When that happens first, the flush reaches a bottom bar and controller that are not set up yet. Then setHandlers runs with the old selectedIndex and probably resets the selection to the default tab, so the tab the link opened is not highlighted. The simplest fix is to move the flush to after the controller has its handlers, just before CastUtil.initCast. That way any queued navigation runs against a fully built tab bar. I prefer this to special-casing deep links inside the controller. I still need to check that nothing between setContentView and setHandlers relies on the stack being flushed already.

The test should launch the app, then open a browsable VIEW intent. The intent carries a base64 URL-safe action for the "locations" handler that points at the test server's locations.xml. The test should assert that the selected item in bottom_tabbar is titled "Visit", and that both "Main Campus" and "North Campus" appear on screen.